The view-binding classes for the member-center detail screens, the pay-success screen and the verification-code screen look up their views through a helper class named `g.c.c`, whose methods are called `c`, `b` and `a`. Nobody reading these classes can tell what those calls do. Each class should instead use the view-binding library's own named lookup helpers. The fields, ids and error messages stay the same, so the screens bind exactly as before but the code can be read and maintained.

Right now `MyCenterShareholderDetailActivity_ViewBinding` fills its seven fields (`tvPay`, `banner`, `tvVipName`, `tvVipTime`, `tvPrice`, `tvNeedAttention`, `llWebView`) with `c.c(source, id, "field '…'", Type.class)`. The class comment says it sets no click listeners and that unbind only nulls fields. The call shape of source, id, a description string and a class matches Butter Knife's `Utils.findRequiredViewAsType`. That helper finds a required view and casts it to the given type. The class already imports `butterknife.Unbinder`, so I import `butterknife.internal.Utils` in place of `g.c.c` and call that method directly. The ids, description strings and target types stay as they are. Nothing else in this class needs to change.

I could keep `g.c.c` and add a comment to it, but that leaves every binding class depending on an unclear helper. The named library calls document themselves. The same substitution is needed across the sibling binding classes. `MyCenterVipDetailActivity_ViewBinding` and `PaySuccessActivity_ViewBinding` only use `c.c`. `MyCenterHeHuaChiActivity_ViewBinding` also uses `c.b`, `c.a` and a listener class `b`, which map to `findRequiredView`, `castView` and `DebouncingOnClickListener`. Several more classes probably follow the same pattern and still need a look.

The main risk is a change in meaning. I assume `c.c` throws when a view is missing or has the wrong type, as `findRequiredViewAsType` does, but that is an inference and I should confirm it. A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. It should also check that unbind clears the fields.